The device info screen janks while it is open, because each CPU-load refresh does its sampling on the main thread. The refresh also keeps going after the view is torn down. The screen should stay smooth, and refreshing should stop once the view is gone.

Right now the refreshTask TimerTask only posts a Runnable to a Handler created on the UI thread. That Runnable calls readCpuUsage() and then updates cpuInfoView and pb_cpu. readCpuUsage sleeps between its two samples, so the UI thread blocks for that whole pause on every tick. I want the sampling to move into the TimerTask's own run(), so it happens on the timer thread. I capture the result as a final int curCPULoad and post only the text and progress updates to the handler. I keep the Handler, because the views must still be touched on the UI thread.

The second problem is lifetime. The timer keeps firing after the fragment's view is destroyed, and posted runnables touch views that no longer exist. I override onDestroyView to call the existing stopRefresh() after super. A runnable that was already posted might still land, and I should probably check whether stopRefresh also clears the handler. A test should show the UI thread never sleeps during a refresh and that no updates arrive after onDestroyView.